The PraiaSdk instance exposes the navigation router and the virtual visit service through Java-style getter functions. Kotlin callers end up writing `getVirtualVisitService()` and `getNavigationController()` where a property would read more naturally. The navigation controller on the companion is already a property. Both should be exposed as properties, and existing callers should keep working after they are updated.

Right now `getNavigationController()` just returns `getNavigator()`, and `getVirtualVisitService()` returns `get()` from Koin. Neither holds state, so both can become read-only properties with custom getters, `navigationController` and `virtualVisitService`. That keeps the per-access behaviour exactly as it is: the navigator is still the same lazily built object, and the virtual visit manager is still resolved through `get()` on each access. A stored `val` or `by lazy` would change when resolution and the initialization check happen, so I'll use a getter.

The companion's `navigationController` has to read `instance.navigationController`. The comment inside `getNavigator()` that names the old function needs updating. `MainActivityHelper`'s lazy `virtualVisitSessionManager` switches to the property. Other Kotlin callers of the removed functions probably exist and still need a look, but Java code does not, because Java would now call `getNavigationController()` through the generated getter. A test should confirm that `navigationController` and `getNavigator()` return the same object, and that the companion property delegates to it.